Several data-binding classes check for the viewModel variable using hard-coded numeric ids, and those ids disagree: some bindings use 72, others 156. Any binding whose literal does not match the real viewModel id rejects the view model and notifies the wrong property. Every binding should follow the project's actual viewModel id.

Right now `ListingFilterTopLevelFiltersPageBindingImpl.setVariable` only calls `setViewModel` when `variableId` equals the literal 72. `setViewModel` then calls `notifyPropertyChanged(72)`. Other binding classes do the same thing with 156. One id cannot be right for both groups, so at least one group is out of step with the generated ids. Those ids can also shift whenever variables are added or removed. When the literal is wrong, a caller passing the real viewModel id is probably refused and the view never rebinds.

I want to compare against `BR.viewModel` and notify with `BR.viewModel` in every such class. I also need to import `com.syrevex.app.BR` in files that don't have it yet. Renumbering the literals would only fix today's value, so I'm not doing that. The remaining binding impls still need checking for the same pattern. The comment "Id 72 is the viewModel variable" will be misleading afterwards and should be reviewed. A test should pin down that `setVariable(BR.viewModel, vm)` sets the view model, and that an unrelated id does not.